The test helper that taps a view by its visible text can pick, and then click, a view that a real finger could not reach. An example is a view that counts as shown but has no size on screen, or a clickable ancestor that is not on screen. Taps should only land on views a user could actually touch, so tests do not pass through interactions that are impossible on the device.

Today `Garage.pick` looks for the first TextView under the top dialog or the activity decor whose `isShown` is true and whose text matches. It then climbs the parents until it finds one that `isClickable` and calls `performClick`. `isShown` only checks visibility up the tree. A zero-sized or off-screen TextView still passes, and nothing checks the clickable ancestor at all. So a test can "tap" something no user could. I'll use `Host.onScreen` in place of `isShown` when matching the text. Before clicking, I'll also require the clickable ancestor to be on screen, using `takeIf(Host::onScreen)`. If it is not, the existing "is not clickable" error fires, so the test fails loudly and does not click blindly.

The same gap exists in `Member.tap`/`tapText`, the top-level `tapText` and `Pay.press`, and they get the same treatment so every tap helper agrees. A test should pin down that a matching text inside a zero-sized or hidden clickable container makes `pick` error rather than click.